The horizontal win checks in InternalExtractorHelper can index past the end of a row. The bounds guard tests a smaller offset than the ones actually read, so a matching cell near the right edge throws an out-of-bounds exception. Each check should stay within the board.

Each of the three scanning loops skips cells that do not hold the player's mark. For a matching cell, it checks a bounds guard and then reads two cells further along the same row. The guards are mismatched with the reads. The 365-wide board guards with j + 55 but reads j+346 and j+623. The 742-wide grid guards with c + 35 but reads c+170 and c+106. The 400-wide grid guards with col + 622 but reads col+334 and col+936. Once the guard passes for a cell near the right edge, the row index overruns and the method throws instead of returning winner or winLine; the third guard, col + 622 < 400, never passes.

I make each guard test the largest offset actually read: 623, 170 and 936. Because of short-circuit evaluation, both reads are then safe. I could wrap the reads in try/catch, but that would hide the mismatch. In the second loop the guard can still pass for small c. In the first and third loops the largest offset is bigger than the row width, so the guard never passes and those checks cannot report a win. That probably needs a separate look. Tests should fill a row's right edge with the mark and confirm that each method returns without throwing.